The RemoteConfigHelper interface is inconsistent about how it exposes values. Some flags and strings are read properties: the similar-products PDP icon visibility, brand store, refer-and-earn, new filter, the Watch New UI JSON, and the add-to-cart PDP text and colours. Others are already plain functions. The onboarding feature-sale callback also says it may receive null, so every caller has to handle a missing model. I want these members exposed as functions that are read on demand. I also want the onboarding callback to always deliver a model, matching the repository it sits on, so callers stop carrying null checks they should not need.

Today RemoteConfigHelper mixes styles. Members such as similarProductsIconVisibilityPDP, isBrandStoreEnabled, isReferAndEarnEnabled, isNewFilterEnabled, watchNewUIJson, addToCartPdpText, addToCartPdpBackgroundColor and addToCartPdpTextColor are vals. Right beside them, getSearchFeatures() is already a function. The similarProductsIconVisibilityPDP line is even indented oddly. The documented contract of getOnBoardingFeatureSaleModel says its callback may receive null. FirebaseRemoteConfigRepository declares the same callback shape with the same nullable wording, and its isBrandStoreEnabled is already a suspend function. So the helper's property form does not match the layer beneath it.

I am converting only this named group to functions. Remote config values are fetched and can change at runtime, and a function signals a fresh read better than a val. I am leaving expressCheckoutAndroid, the buy-now colours, goToBag text and the other vals alone for now, so the change stays bounded. For the onboarding model, I am making the callback non-null here and in FirebaseRemoteConfigRepository at the same time. The doc comments drop the "may receive null" wording so the text stays in step with the signatures.

Other code has to follow. Every implementation of both interfaces needs updating, and the implementations must always supply a model, probably by falling back to a default when parsing fails. Every call site that reads these as properties has to change to calls, and null checks in the onboarding callbacks become redundant. I still need to check each implementer for a path where the old code passed null. A test should confirm the callback gets a non-null model even when the remote value is missing or malformed. It should also confirm each converted function returns the same value the property used to return.